The player-creation and error-handling paths in the media player controller use terse local names that make the code hard to follow. A PlayerRequest is held in a variable called `str`, which reads like a string. The result of opening the request's source is just `p`, and the source object itself is `o`. Anyone tracing how a request becomes a player has to keep decoding these. Please rename these locals to say what they hold, so the creation flow, the generation check and the error cleanup read clearly. Behaviour must not change at all.

Three places in this controller take a PlayerRequest and work on it. The method that fires event 600 copies `request` into a final local `str`, so the anonymous runnable can pass it to `createAndRealize`. That method later sets `str.duration` from `player.getDuration()`, calls `awaitTimeRange(str)` and starts playback with event 601 and the duration. `handleError` also calls its local `str`: it reads `currentRequest` under the lock, clears the controller fields and then closes it. Nothing is wrong with the logic. The issue is readability. `str` suggests a String, and that is misleading here, because `createAndRealize` really does check for a String source and hands it to `createPlayerFromLocation`.

Inside `createAndRealize`, `p` holds what `request.openSource(this)` returns. It becomes `progressSource`, but only if the generation still matches `creationGeneration` under `creationLock`, and if it is null the controller itself stands in. `o` is `request.source`, which the instanceof chain sorts into MediaBoxReader, DownloadTask2, InputStream or String. The comment above the lock already calls the first value the "progress originator", so `originator` fits. `source` matches the field it is read from.

I will rename `str` to `req` in both methods, not `request`. In the first method `request` is already the name being copied from. `str` only exists because the anonymous class needs an effectively final capture, so a short, distinct name like `req` keeps that clear. A different idea, making the parameter final and dropping the copy, would change more than a rename and mixes structure into a cosmetic edit. Using `req` in `handleError` too keeps the two methods consistent.

The edge cases are about keeping every use covered. That means each `str` use in the first method, which continues past the runnable code into the duration, time-range and playback calls. It also means both uses of `p` and every branch of the instanceof chain. Any use I miss fails to compile, so the compiler is the main safety net. I also need to make sure the new names do not shadow or collide with fields. `source` and `originator` as locals probably shadow nothing used nearby, but I should check for a field named `source` on the controller. `progressSource` is a different name, so it is not a clash.

No other file is affected, since these are all method locals. A test cannot observe anything new here. The existing behaviour should still hold. Event 600 fires before creation, and a superseded generation leaves `progressSource` alone. A null originator falls back to the controller, and an unknown source type throws IllegalArgumentException. `handleError` still closes the request it took from `currentRequest`. Running the existing controller tests, if there are any, is enough to confirm that.